The activities and fragments still log through greendroid's XYLog and pull CustomToast from the general utils package. We want the app's own logging helper used everywhere, and the toast imported from the common view package, so the code stops depending on the greendroid logger.

LotluckUserGroupActy imports greendroid.util.XYLog and calls XYLog.i in its list onItemClick to log the clicked position. It also imports CustomToast from com.lanlatra.matchmake.utils. The toast class is moving to com.lanlatra.matchmake.common.view, and logging is moving to com.lanlatra.matchmake.utils.Logs, so this file has to follow. UserGroupActy, UserUpdateActy, GroupChatListActy, the search fragments and others need the same edit, and the same greendroid import block appears across them. I make the fix at each call site. Keeping a shim under the old utils name would leave two paths to CustomToast, and the point is to stop depending on greendroid's logger.

The fix swaps the two imports and turns XYLog.i into Logs.i. The tag "BaseActy" and the message text stay as they are. I assume Logs offers the same i/d/e/v static methods with a (tag, message) signature, and I should check that before building. No behaviour changes beyond which logger is used, so the main check is that the project compiles and that no XYLog or old CustomToast import is left anywhere.